When the event maintenance CLI is run with the UTC option, the before/after dates given on the command line are read as UTC. The times the tool prints are not shown in UTC, though, so its output does not match the service's messages, which use UTC. With that option on, all times the tool shows should be in UTC.

Right now `operation` reads the 'u' option into a `utc` flag and passes it only to `CliUtil.getDate` when it parses the 'b' and 'a' values. Nothing else knows about it, so any date formatting that goes through `CliUtil` probably still uses the default time zone. With 'u' the user enters UTC but gets local times back, while the service's own messages report UTC. I can fix this by setting `CliUtil`'s time zone to UTC as soon as I see the flag, before any dates are parsed. I still need to check that `CliUtil.setTimeZone` exists and that its output formatting uses it.

I could instead pass `utc` into every formatting call, as `getDate` does now. That would mean threading the flag through the whole operation path. A single process-wide setting fits a short-lived CLI better. It may also affect how `getDate` parses, so I need to confirm that parsing with utc=true still gives the same instants. Without 'u', nothing changes. A test should run with 'u' and check that a given timestamp prints in UTC.